MenuListItemLightBinding and the other view binding classes in the app depend on a child-view lookup helper from the Compose screens code, app.screens.ScreenComposablesKt. That ties plain layout bindings to an unrelated screen module. The bindings should find their required child views through the standard view binding library instead. Their behaviour should stay the same: views are found by ID, checked for null, and any missing ID is reported.

Right now the bind method in MenuListItemLightBinding looks up count, divider, image and title by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casts the result where needed. Each lookup is checked for null, and a null result breaks out of the missingId block. The id variable holds the last ID tried, so the error names the missing resource. What needs fixing is where the helper lives, not what it does. A binding class should not import from app.screens. The view binding library already provides ViewBindings.findChildViewById for this lookup. It takes its arguments in the opposite order: root view first, then ID.

I'll swap the import and each call site, putting the arguments in the new order and leaving the casts, null checks and missingId flow as they are. A wrong-typed view under image still fails on the cast rather than with the missing-ID message. The same swap goes into the sibling bindings. RssSectionHeaderBinding also implements an interface with the unclear name a_2, and I'll switch it to ViewBinding. A test should inflate the layout and check that all four fields bind. It should also remove one ID and check that the exception names that resource.